The Robolectric tests check day contents, colours and list rows, but never whether the year and month screens actually lay out with real size. A layout regression that collapses a view to zero height would pass unnoticed. The tests should fail when that happens.

Today YearViewTest walks the cells of a year, checks the highlighted cell's ColorDrawable colour, and then reads getDayDetails text. MonthTest counts the list rows and checks the first row's wording. None of this proves that the views are measured and placed in the window. A cell can hold the right text and background while having zero height or sitting off-screen, because Robolectric runs layout only if the activity is actually shown. So I want an assertion about real geometry, not more content checks.

In the year test I take the 1 January cell through the existing cell helper. I require a positive getHeight, and I require getGlobalVisibleRect with a fresh Rect to return true, which means the cell is placed in the window. That needs the android.graphics.Rect import. In MonthTest I look up the ListView by R.id.lvCalendar and assert that it, the title and the grid all have positive heights. Heights are checked, not exact sizes, so the tests stay stable across device configurations. Other files change alongside, and whether they affect how the activities are started under Robolectric still needs a look.